The tab tests in ConfHomeFragmentTest can fail depending on which tests ran before them. A tab tap from an earlier test can make the debounce drop a tap in a later one. Each test should start with no earlier tap remembered, so results stay reliable.

The tabs go through PageDebounceUtil, which keeps the time of the last tap in the static field lastClickTime. Static state lives across tests in the same process. The clock the debounce compares against probably starts again with each Robolectric test. So a timestamp left over from an earlier test can look recent, or even in the future, and the first tap in signedIn-based tests is then taken as a repeat and ignored. Whether a test passes comes down to test order.

I reset lastClickTime to 0L in the existing @Before, before signIn, using ReflectionHelpers.setStaticField. This leaves PageDebounceUtil itself unchanged. Adding a reset method there would be the alternative, but it would only serve tests. The field name is a string, so a rename would break the reset only when the test runs. HistoryTabViewHolderV2Test also taps tabs and needs the same reset in its own @Before. A test should confirm that the first tab tap in each test is honoured while a quick second tap is still ignored.